ModesTest and RecordingTest each define their own identical private helper that checks the latest toast shows a given string resource. This duplication is wasteful, and other flight tests cannot reuse the check. Toast assertions should live once, where every flight test can call them.

Both ModesTest and RecordingTest extend FlightTestSupport. Each has a private assertToast(int) that compares activity.getString(text) with ShadowToast.getTextOfLatestToast() using assertEquals. The bodies are the same, so the helper belongs in the shared base class. FlightTestSupport already holds the activity and the polling and click helpers, so a protected assertToast fits there. Making it protected rather than static keeps access to the instance's activity field, and subclasses can call it without qualification.

In FlightTestSupport I need imports for ShadowToast and a static import of assertEquals, next to the existing assertTrue. In the two test classes I delete the private copies and their ShadowToast imports. Their assertEquals imports probably have other uses, so I should check before touching them. Behaviour does not change, so the existing toast assertions in those tests are enough to confirm the move. They should still compile and pass.